Composable lambda bodies take their composer as an opaque `a1.v_2`, which is unclear. That hides that these are Compose composers and makes the skip and restart logic hard to follow. The composer should be typed as the real Compose `Composer` everywhere, with no change in behavior.

In `ComposeLambda.invoke`, both branches cast `arg` to `a1.v_2`. The first branch passes the result straight to `LegalScreensKt.SwitchSettingItem` with `a1.y_2.E(1)`. The default branch names it `buttonComposer` and uses the low two bits of `changed` to drive `shouldExecute`, falling back to `skipToGroupEnd`. The type name is unclear and gives no hint that this is the Compose composer. The same cast appears across many lambda classes, including `DispatchLambda`, `ScreenContent` and `SettingsScreen`. So the rename has to land in all of them together, or the callees' parameter types will not match.

I am changing only the declared and cast type to `androidx.compose.runtime.Composer` and leaving the flag arithmetic and the `a1.y_2.E` calls as they are. Renaming the call sites one at a time would not work, because any composer method called under an unclear name, like `l()` in `SettingsScreen`, must move to its real counterpart (`getCurrentCompositionLocalMap`) at the same time. This file probably only needs the cast fix, but the rest of the default branch still needs a look for such calls. A test should check that a `changed` value whose low bits mean "skip" still leads to `skipToGroupEnd`, and that other values still run the body.